When the background work for a kids-book product screen finishes, nothing tells the screen that loading is done. The result is that it never moves past its loading state. This happens both after a plain product load and after the kids book is made with valid product info. The screen should be told it may go on in both cases. When product info is missing, the existing error dialog should still show.

In onPostExecute, the holder switches on kind. Kind 1 only handles the failure path: when the KidsBookMakeProductActivity's productInfo.productType is 0, it shows a MessageDialog saying the product info is missing and hooks a DialogDismissHandler on it. Kind 0 has no case at all. So after a successful load or make, control simply falls out of the switch and the activity is never signalled. The screen probably sits waiting for that signal.

I'll add a case 0 and an else branch in case 1, and both will call loaded() on the activity cast to ProductActivity. I'm using that shared type rather than the concrete KidsBookMakeProductActivity because kind 0 loads "a product screen" in general. The cast assumes every activity handed in with kind 0 or 1 is a ProductActivity, so that needs checking across callers. loaded() itself has to exist on ProductActivity, which probably means changing that class too. The error path for productType 0 should stay as it is and should not also call loaded(). The class comment should note that both kinds now let the screen go on. A test should check that kind 0 and kind 1 with a nonzero productType call loaded() once, and that productType 0 shows the dialog without calling it.